When the crosshair tracks a series whose points carry several values, such as OHLC/candlestick or band series, the tooltip shows a point rebuilt from the interpolated or snapped position. It drops the point's own values. Such points should be shown with their real values. Line-like series should keep showing the point where the line is.

Right now Crosshair always builds the displayed point with DataPointConverter.createPoint(nearest, hint, best). When the crosshair is floating, `nearest` comes from finder.findNearestPoint on the touch position; otherwise it is just hint.x and hint.y. That works for a line, where one x/y pair is the whole story. For a point with several values, like OHLC or a band with high and low, one x/y pair cannot hold the open, high, low and close or both band edges, so the tooltip ends up wrong or incomplete.

I'll branch on hint.multiValue. For multi-value hints I use the createPoint(hint, best) overload, the one already used for the previous and next points, so the real data is reported as it is. Single-value hints keep the nearest-point path, so floating line tracking doesn't change. I still need to check that multiValue is set correctly for every series type. Tests should cover two cases: a floating crosshair over a candlestick or band reports the underlying values, and a line series still reports the interpolated position.